EventWriteTask decodes its log tag and message strings through two different helpers: StringDecryptor for some calls and the StringDecoder class from app.crypto.decoder.bridge.strings for others. Every string lookup in this class should go through StringDecryptor alone. Other storage and upload classes are being moved onto the same single decryptor, so one helper serves the whole codebase.

Right now run() inserts the event into EventCache and writes a debug log. In that log the tag comes from StringDecryptor.decrypt2, but the first message fragment comes from StringDecoder.decrypt2, with index 191. In the catch block the error tag comes from StringDecoder.decrypt2 with index 187, while the message comes from StringDecryptor. Because the file imports both classes, it still depends on the bridge package. I am changing those two StringDecoder calls to StringDecryptor.decrypt2 and keeping the same empty byte array and the same index (191 and 187). Then I can drop the StringDecoder import.

I am keeping the indices as they are. That only works if StringDecryptor resolves the same index to the same text that StringDecoder gave, so I need to check that the two tables match before relying on it. PendingLogSender, FallbackLogStore, ExpiredRecordCleaner and EventUploader get the same switch. EventUploader also moves off the guard.strings decoders. Once every user has moved, I should check whether anything still imports the old decoders. A test should check that the debug and error log tags and messages in EventWriteTask come out the same as before.